Groupcast subscribe and unsubscribe methods, along with many other public APIs, carry nullability markers imported from `a.a.G` and `a.a.H`, whose names say nothing. Readers and tooling can't easily tell which parameters are required and which may be null. The markers should use the standard AndroidX annotations, consistently across the SDK.

Right now `HydraChannel.subscribeGroupcasts` and `unsubscribeGroupcasts` mark `gids` with `@G` and the completion with `@H`. Those single-letter types from `a.a` are unclear to anyone reading the signatures. By how they are used across the codebase, `G` means "must not be null" and `H` means "may be null". For example, `leave` takes `@H HMR.Completion`, and `muteMember`'s reason is documented as nullable and marked `@H`. So the faithful replacement is `@G` → `androidx.annotation.NonNull` and `@H` → `androidx.annotation.Nullable`. The method bodies stay untouched: they copy the set into an `ArrayList` for Hydra and dispatch success through a `RichCompletion` wrapping the possibly-null completion.

This has to be done in every place at once, or overrides will disagree with their declarations. That means the `ChannelAdapter` interface, `YYServiceChannel`, `ServiceChannel`, `ChatRoomService`, and the other files still using `a.a.G`/`a.a.H`. The annotations don't change runtime behaviour, so the check is that the project compiles and lint reports no nullability mismatches between overrides and interfaces.